The Modify screen saves edited images into a folder named with the hand-typed string "Pictures". This matches what the camera and scanning screens do by hand too. It should use the platform's standard pictures-directory name instead, so edited images land in the proper app pictures folder without relying on a copied literal.

Right now save() in Modify calls File.createTempFile with the prefix "modified", the suffix ".jpg", and getExternalFilesDir("Pictures"). It then compresses result to JPEG at quality 95 through a FileOutputStream. The string literal gives the same folder as Environment.DIRECTORY_PICTURES. The problem is that the name is written out by hand in several places: OpenCamera's onPictureTaken and the descriptor cache in ScanForEntries do the same. Switching every one of them to the framework constant ties them to a single definition. I need to import android.os.Environment here.

The folder stays the same, so files saved before this still sit where the other screens look for them. No migration is needed. If I used getExternalStoragePublicDirectory the location would change, so I am not doing that. getExternalFilesDir can still return null when storage is not available. In that case createTempFile falls back to the default temp directory, just as it does today. A test should check that the saved file's parent folder equals getExternalFilesDir(Environment.DIRECTORY_PICTURES), and that it is the same folder OpenCamera writes to.